Share tracking events sometimes report the literal text "null" as the share URL. This happens when an item has no link URL, or when the forward result or its link or mini URL is missing. Analytics should get an empty URL in these cases instead of a fake "null" string.

For itemType 5, ShareEventTracking sets shareUrl from info.linkUrl.toString(). In the forward-result branch it uses forwardResult?.linkUrl.toString() or forwardResult?.miniUrl.toString(), depending on whether linkType is 1. In Kotlin, toString() on a nullable receiver returns the four-character string "null". So a missing URL, or a null forwardResult, which falls into the miniUrl branch, becomes "null" in the event. The non-type-5 branch already sends empty settings and method, so an empty string is the consistent fallback for the URL too.

The fix is to use a safe call with an elvis default of "". For info.linkUrl I drop the toString() call and keep the ?: "" fallback, which assumes the field is a String?. That type still needs confirming. The forward-result URLs keep ?.toString() because their type is unclear. A test should check that a null linkUrl, a null forwardResult, and a null miniUrl each produce an empty shareUrl, and that non-null values pass through unchanged.